Today the interactive start session only prints the screen after the launcher has settled, so the splash screen is never seen. It also offers no way to relaunch the app mid-session the way a user would after the process ends. The session should show the launcher screen before it runs and after it settles. It should also accept a restart command that brings the app back with its saved data kept.

Session.run currently calls new Driver().launch(), which opens the launcher and settles for 200 ms before anything is printed, so the first screen printed is whatever the splash has already moved on to. The command loop knows click, type, back, wait, screen and shot, and there is nothing to relaunch the app. Driver now splits launch into show(), which stops any leftover IM socket and opens the launcher without running its looper, and settle. It also gains restart(), which destroys the activity stack, calls app.onCreate() again and shows the launcher.

In Session I call show(), print the screen, settle 200 and print it again before the loop starts. I skip launch() because it would hide the splash. The new restart case follows the same pattern: restart, print, settle 200, and the loop's closing print shows the settled screen. The class comment and the help text for unknown commands must list restart. A check should confirm that two screens print at start and after a restart, and that saved data survives the restart.